The commission percentage read from the CICS reply goes through an explicit double conversion, while the reply's porcomis field is probably meant to hold a float like similar percentage fields. The value should reach the reply object in the field's own type, with the same number.

Right now the stub unpacks three packed bytes at the current offset with comp3ToFloatDec, using the S9(3)V9(2) picture. It casts the result to double before passing it to setPorcomis, then advances pos by 3. The cast works against the conversion routine, which already returns a float. If setPorcomis now takes a float, which is probably the case since the model type seems to be changing alongside, the cast stops it compiling. I'll drop the cast so the float goes straight in, the way podivcom is set elsewhere. I won't switch to comp3ToDoubleDec, because the field isn't a double.

Five digits with two decimals sit well within float precision, so values like 12.50 or negative signed ones stay exact enough. I still need to check every other caller of getPorcomis and setPorcomis for a double assumption. A test should feed a known packed value, check porcomis, and confirm pos still advances by 3 so the following Kcvrb001 fields stay aligned.